The factory that builds TechSupportBottomPresenter passes its arguments under parameter names the presenter no longer declares, such as securityHandler, apiService and useCase. The calls need to match the presenter's current constructor so the support bottom sheet compiles and receives each dependency in the right slot.

Right now SecondaryProviderFactory constructs TechSupportBottomPresenter with mainDispatcher plus seven named arguments: securityHandler, apiService, telegramUrlDataSource, launchUrlRepository, useCase, phonesAndTimeInteractor and errorReporter. The presenter's parameters are now named for what they do. They are getDispatcherPhoneUseCase, getViberUrlUseCase, getTelegramUrlUseCase, getFacebookUrlUseCase, getDriverPhoneUseCase, firebaseCase and evrivelAnalyticsSection. The old names no longer resolve, so the call cannot compile. Other factories, such as the orders and ether list ones, have the same mismatch and are being fixed in the same way.

I keep the existing local values and only change the labels. evaluator goes to getDispatcherPhoneUseCase, helper to getViberUrlUseCase, and so on in the current order, with mainDispatcher unchanged. I keep named arguments rather than switching to positional ones, because names make a wrong pairing visible. I still need to check that each local's type matches its new parameter. The local names (evaluator, scope, interval) say little, so a type mismatch would be easy to miss. A test should build the presenter through this factory and confirm that each use case lands in its slot. It matters most for the five URL and phone getters, which probably share similar types and could be swapped without a compile error.